The profile-switch callbacks in ConsentSettings still cast their owner to the old ConsentManager type. Now that consent handling is moving to consent.ConsentRepository, that cast will fail when OneTrust reports success or failure. The callbacks need to accept the repository so profile switching keeps working.

In ConsentSettings, onFailure and onSuccess each cast primary to ConsentManager, read its logger, and cast that logger to AppLogger. The value is never used, since the debug line goes through the static AppLogger.debug and includes secondary and the OTResponse. Elsewhere, constructors, fields and imports are being switched to consent.ConsentRepository. Once callers pass a repository as primary, this cast throws ClassCastException inside the OneTrust callback, probably for every switchUserProfile call.

The smallest fix is to cast primary to consent.ConsentRepository and read its errorLogger. That keeps the local logger the same shape, and the AppLogger.debug messages stay as they are. Dropping the unused local would also work, but keeping it stays closer to the current structure. I still need to check that errorLogger exists on the repository. A test should call both callbacks with a ConsentRepository as primary and a String as secondary, and check that neither throws.